The view-injector classes in the app are cluttered with casts that do nothing. Every binding wraps the `findRequiredView` result in a `(View)` cast and the `castView` result in a widget cast such as `(TextView)` or `(ImageView)`. Each file also imports widget classes only to support those casts. The IDE and lint flag all of these as redundant, which makes it harder to spot real warnings. I want the product view holder's injector, and its sibling injectors, to read cleanly without these casts and imports. Binding behaviour must stay exactly as it is: same ids, same fields, same error messages.

Right now `inject` in `ProductViewHolder$$ViewInjector` repeats the same two-step pattern for each field. It calls `finder.findRequiredView(source, R.id.x, "field 'mX'")`, casts the result to `View`, and stores it in the local `view`. It then calls `finder.castView(view, R.id.x, "field 'mX'")` and casts that result to the field's widget type before assigning it to `target`. The only exception is `mMainMark`, which is a plain `View` and gets `view` assigned directly. The `ImageView`, `LinearLayout` and `TextView` imports exist only to serve those casts.

Both casts look redundant. `findRequiredView` probably already returns `View`, so casting it to `View` adds nothing. `castView` is probably declared generically, returning a type parameter inferred from the assignment target. If so, assigning straight to `target.mFoodPic` or `target.mEditArea` lets the compiler infer `ImageView` or `LinearLayout` on its own, and the explicit cast is just noise. I still need to look at the `ButterKnife.Finder` signatures to confirm both points. If `castView` returned `Object` or `View`, dropping the cast would break compilation. Once the casts go, the three widget imports are unused and go too. Only the `View`, `ButterKnife` and `R` imports stay.

I considered the opposite approach: keep the casts and make `castView` non-generic, or silence the warnings with a suppression annotation. Both keep duplicated type information in two places, the field declaration and the call site, and they can drift apart. Letting inference take the type from the field keeps one source of truth. It also matches how `mMainMark` is already handled, as a direct assignment.

On runtime behaviour, I don't expect a difference. With a generic return, the actual type check happens at the assignment site either way. A layout whose `R.id.price` is not a `TextView` fails the same way as before, though I should confirm how `castView` reports a mismatch. The ids, the field-name strings passed as messages, and the field order all stay identical. The "required" semantics remain too: a missing id still goes through `findRequiredView` and its field-naming message. The `mMainMark` line and its comment keep their current form.

The same cleanup belongs in the sibling injectors for `MerchantViewHolder`, `KitchenViewHolder`, `KitchenAdapter.VHHeader` and `ChangePwdActivity`. For `VHHeader`, the `RoundedImageView` import also becomes unused once `ivIcon`'s cast disappears, so it goes along with `Button` and `TextView`. For `ChangePwdActivity`, the `Button`, `EditText`, `ImageView` and `TextView` imports all become unused. There are probably more injectors in the project with the same pattern, and I should sweep them so the style is consistent.

The compiler is the first test: every injector must still build, which proves `castView`'s return type infers correctly for each field type. Beyond that, a test should inflate the product item layout and inject into a `ProductViewHolder`. It should then assert that each field is non-null and is an instance of its declared type, including `LinearLayout` for `mEditArea` and `mRecoverArea`, and that `mMainMark` is the view with id `main_mark`. A second check should inject against a layout missing one required id and confirm the exception message still names the field, for example `field 'mDeal'`.